The edit-mark popup still calls the old mark, view-state and repository interfaces, which have been renamed and reshaped elsewhere. Saving a new mark needs to keep working: the loading indicator shows, the new mark is created on the server, and the result reaches the presenter as before.

Today the popup sets the selected control form by assigning `mark.controlForm`. For a mark whose `id` is null, it calls `presenter.viewState.showProgress()` and sends the mark through `repository.setMark(newMark)`. The result passes through `retryObservableOnSslError`, is observed on the main thread and goes to `MarkSuccessHandler` and `MarkErrorHandler`, and the disposable joins `presenter.compositeDisposable`. Other parts of the project are moving to clearer names. The view state now has `showLoading`, and the repository separates creating a mark from other writes with `createMark`. The control form is probably now set through a `setControlForm` method, perhaps because setting it does more than a plain field write. That still needs a look at the mark class.

I keep the pipeline the same and only swap in the new calls. Adding adapters in the presenter would just keep the confusing old names around. The defaults of 0 for a missing student profile or teacher id stay as they are. A test should check that saving a mark with a null `id` shows the loading state and calls the creation request exactly once. It should also check that success and error reach the existing handlers and that the disposable is added to the presenter's set.